The slot game dialog no longer builds. The prize view, the list view holder, the `Sheng` singleton and the slot config bean now have different APIs, and several calls in this dialog still use their old forms. Because of this the module cannot compile. This blocks the rest of the refactor and every build that includes the slot game.

I want the dialog to compile against the current APIs without any change in behaviour:
- the prize grid still fills from the config,
- the roll still stops on the matching prize,
- the winner list still shows names and amounts,
- the rule popups still mirror correctly in right-to-left layouts.

Right now the dialog wires its eight prize views, listed in `prizeViewList`, with a listener declared as `SlotPrizeV2View.PrizeClickListener`. When the roll result arrives, it compares `getPrizeId()` on each view against `slotResultBean?.configId`. The winner list fills its rows with `holder.setText`. The two rule popups choose gravity and background from a static-style `Sheng.isRtl()`. The config callback reads the prize configs through `bean.getConfigListBe()`. Each of these calls matches an API that has since moved. The neighbouring files that take part in the same sweep show the pattern: prize views expose `prizeId` as a property, and view holders use `setText2`. My guess is that the prize view's nested listener interface was renamed to `SlotPrizeV2Listener`, in line with `SlotPrizeV3View.SlotPrizeV3Listener`. I still need to confirm that in the prize view class.

So the problem is purely at the call sites. This class never changed its own logic; the classes it depends on changed shape. The fix is to bring each call site into line with the current declarations.

I could instead add compatibility shims to the dependencies:
- a `getPrizeId()` function,
- a `setText` overload,
- a static `isRtl`,
- an old-named listener alias.

That would keep this file untouched, but it would split the codebase between two spellings of the same thing. The other files in this change already move to the new forms, so adding shims would work against that. Matching the current APIs here is the smaller and more consistent step.

A few details need care so that the behaviour stays the same.

The prize-match loop compares the view's `prizeId` with a nullable `configId`. If nothing matches, `selectedPrizeIndex` must keep its old value, just as the comment there says, so I am only changing how the id is read.

In the config callback, the null check and `isNotEmpty()` check on the list stay, and the `i < getPrizeViewList().size` guard stays, so configs beyond the eight views are still dropped.

Both rule popups must keep their current branch meanings:
- The first popup uses START|TOP in RTL and END|TOP otherwise, with `show_tongpei_rule` in RTL and `show_tongpei_rule_1` otherwise.
- The second popup uses the opposite gravity and the opposite background.

Swapping only the receiver of `isRtl` keeps all of that as it is.

For `setText2`, I should check whether it handles a null `nickname` differently from the old `setText`. If it does, the winner row's behaviour for missing names could shift.

Outside this file, the same sweep touches other classes, such as the diamond storm dialog, the fruit game fragment, the room manager and the dynamic adapter. Any other users of `PrizeClickListener`, `getPrizeId()` or static `isRtl` probably need the same treatment, and a project-wide search should find them.

For verification, the first check is that the module compiles. After that, I would test the following:
- A config load with more than eight entries fills exactly eight prize views.
- A null or empty config list leaves the views alone.
- A roll result whose `configId` matches a view sets that index, and one with no match keeps the previous index.
- Both rule popups, under RTL and LTR, get the expected gravity and background.
- Tapping a prize with a positive id still calls `placeBet`.